The mail-binding screen's host activity now offers a more general title-bar right button and stores its state under new field names. The mail-input step of binding still uses the old calls and fields, so it no longer matches the activity. Bring this step in line so it keeps working: show and enable "Next" correctly, record the entered mail, and move on to the code step.

Right now the mail-input fragment, when hosted by BindMailActivity, calls setNextButton with the "next" label and a click listener. It toggles enablement through setNextEnabled, both from afterTextChanged and once at startup based on whether the "mail" argument is empty. When the user moves on to the code step, it sets activity.isInputMailStep to false before switching to InputCodeForBindFragment, and stores the address in activity.mail after switching. The activity's API has been reshaped into a generic right-button pair, setRightButton and setRightButtonEnabled. Its step flag and stored address are now called showingInput and email. So this fragment has to follow those names or it won't compile.

I'm keeping this a straight rename with no change in behaviour, the same approach the code-input fragment takes with these calls. The enablement rules stay exactly as they are: enabled when the text length is above 0, and initially enabled when the passed mail is non-empty. The order of setting the flag, switching content, storing the mail and hiding the keyboard also stays the same. I'll still need to check that nothing else reads the old field names, for example back-navigation logic in the activity that depends on the step flag. A quick manual check should cover three things: the right button appears with the "next" label, it toggles with input, and going back from the code step still behaves as before.